The network setup code that builds the Retrofit clients for the clinic API and Google Maps is hard to read. It reuses a variable with an unclear name, var10000, for both clients. It wraps every factory argument in casts that add nothing. It also keeps imports that exist only for those casts. The OkHttp wrapper has a similar problem: it has an extra public constructor that takes a Kotlin marker argument nobody needs. I want this code cleaned up so it reads like ordinary Java. Behaviour must stay exactly the same: the same base URLs, the same factories in the same order, and the same singleton.

Right now the static setup in api builds two Retrofit instances one after the other and stores both in a local named var10000. The name is unclear and says nothing about what it holds. Each build passes RxJava2CallAdapterFactory.create(), MoshiConverterFactory.create() and a new NullOnEmptyConverterFactory, cast to CallAdapter.Factory or Converter.Factory. Those are plain upcasts, and the builder methods take exactly those types, so the casts don't change overload resolution. I can drop them, and with them the CallAdapter and Converter imports. I'll rename the local to retrofit and reuse it for both clients, as the current code already does, rather than adding two separately named locals. It is a single reused temporary, and anandaClient and googleClient are the names that matter.

I'll keep the builder chain as it is. The api.url and maps.url system properties and their defaults stay, and so does the order of the converter factories. Retrofit tries converters in order, so putting NullOnEmptyConverterFactory before Moshi would change how responses are parsed. The null check that calls sneakyThrow after build() also stays, even though it probably never fires. Removing it is a behaviour question, not a tidy-up.

In OkhttpClient, the builder local shares the name okHttpClient with the field it is assigned to, so I'll call it builder. The public constructor that takes a DefaultConstructorMarker only forwards to the private one. getInstance is the caller here, and I'll switch it to new OkhttpClient(). Any other callers elsewhere in the project still need a look before I delete the constructor. The anonymous Interceptor cast goes too. A test should pin down a few things: both clients resolve their base URLs from the properties or the defaults, getInstance keeps returning the same instance, and headers set through setHeaders still reach outgoing requests.